The task-log card content, like the other card and row lambdas in the UI, reaches Kotlin runtime helpers through unclear short names: `q6.Intrinsics.e` for the receiver null check, `q6.Intrinsics.a` for the composite-key-hash comparison, and `b6.Unit.a` for the return value. Sibling files use yet other names for the same roles (`q6.j_2`, `b6.b0_2`). This makes the code hard to read, easy to get wrong, and tied to names nobody recognises. These calls should go through the standard Kotlin runtime API under its normal names, consistently across the UI files, with behaviour unchanged.

Today `TaskPanelContent.h` casts its three arguments and checks the `$this$AiCard` receiver with `q6.Intrinsics.e`. It then builds nested rows and boxes, and before each `b.k_2.u` call it compares the remembered slot `c.O()` with the current hash through `q6.Intrinsics.a`. That comparison appears five times, against `hash` through `hash5`. At the end it returns `b6.Unit.a`. The same three roles appear in `CodexSessionContent`, `SettingsContentLambda` and `ProjectSetupCard`, but spelled `q6.j_2.e`, `q6.j_2.a` and `b6.b0_2.a`. So one concept has at least two unrelated names, and neither says what it does. `SettingsContentLambda` already stores `b6.b0_2.a` in a variable typed `kotlin.Unit`, which suggests these are probably thin handles onto the real Kotlin runtime objects. That still needs a quick check before I rely on it.

The readable fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the `q6`/`b6` holders to friendlier names. That would leave a private indirection that every file must learn, and it would not fix the split between `q6.Intrinsics` and `q6.j_2`. Using the standard names removes both problems, and anyone who knows Kotlin will recognise them at once. I leave `p6.Function3`, the `w0`, `h2` and `v` types, and the composer calls alone, because this task is only about the runtime helpers.

The behaviour has to stay identical. The receiver check must still fail on a null receiver and still carry the parameter name `$this$AiCard`, because that text is what shows up in a failure. Each `areEqual` call compares an `Object` from `c.O()` with an `int` hash that is autoboxed to `Integer`. `areEqual` is null-tolerant and delegates to `equals`, so an empty or null slot still counts as "not equal". In that case `b.k_2.u` still runs, just as it does when `c.S` is true. The return value must stay the single `Unit` instance, because callers may compare it by identity. Swapping one handle for `Unit.INSTANCE` is only safe if `b6.Unit.a` really is that instance, and that is the point I want to confirm.

The skip path must not move. `c.R(changedFlags & 1, (changedFlags & 17) != 16)` still decides whether the body runs or `c.U()` is called. Both branches reach the same `return`, so the new `Unit.INSTANCE` return covers both. The weight clamp, the remembered `StateResetAction` logic and the placeholder text selection do not use these helpers, so they stay as they are.

The same substitution goes into `CodexSessionContent` (every case of its classId switch), `SettingsContentLambda` (its shared `unit` local and both caseIds) and `ProjectSetupCard` (the `h` return, the receiver check in `invoke`, and each hash comparison). Other UI lambdas probably use the same pattern and need a search for `q6.` and `b6.` references. Once nothing calls them any more, the `q6`/`b6` holders can be looked at for removal, but that is a separate step.

A test should call `h` on each touched class with a null scope and assert that it fails with a message naming the `$this$...` parameter. It should also assert that the return value is identical to `Unit.INSTANCE`, both for changed flags of 16 (skip path) and 17 (render path). For the render path, a fake composer whose `O()` returns a matching `Integer` should not trigger the hash setter. A composer whose `O()` returns a different value or the empty sentinel should trigger it.